In the quiz result screen, the array holding the ten per-question buttons is called `optionButtons`. These buttons are not answer options. Each one stands for one question and is coloured correct, wrong or blank depending on the user's answer. The name misleads anyone reading the scoring loop, especially since the same activity works with answer option values through `userAnswers` and `quizData`. Please rename it so it says what it holds. Behaviour, layout ids, colouring and score counting must stay exactly as they are. This is part of a wider cleanup of misleading variable names.

Right now `QuizResultNDetail` declares `Button[] optionButtons = new Button[10]`. It fills that array from `R.id.que_1` through `R.id.que_10`. In `onCreate` it loops `i` from 0 to 9, attaches `this` as the click listener, and sets each button's background. The background is `round_btn_correct` when `userAnswers[i]` is non-zero and equals `Integer.parseInt(quizData[i][5])`, and in that case `score` goes up. It is `round_btn_wrong` for any other non-zero answer and `round_btn_blank` when the answer is 0. The Javadoc above the field already calls these "question buttons", and the view ids are `que_N`, so the field name is the only thing that says "option." That is the whole problem: a reader sees `optionButtons[i]` next to `userAnswers[i]` and reasonably assumes it is an answer choice.

I'll rename the field to `questionButtons`, which matches the Javadoc and the ids. I considered the alternative of just adding a comment, but the comment already exists and the name still contradicts it. Renaming fixes every place it's read. Other files in this cleanup are getting the same treatment, for example `cancelButton` becoming `payButton` and `statusCode` becoming `videoUrl`, so a plain rename fits.

Every use of the field has to change together: the declaration, the ten `findViewById` assignments, and the four uses inside the colouring loop. The `onClick` handler probably compares the clicked view against the array or reads it by index, so I still need to check for any remaining `optionButtons` reference elsewhere in the class. A missed one would fail to compile, which at least means it can't slip through silently. The array size of 10, the loop bound `i <= 9`, the assumption that `quizData` and `userAnswers` have at least ten entries, and the `NumberFormatException` risk from parsing column 5 all stay untouched. This is a name change only.

Nothing should behave differently. A test, or a quick manual check, should confirm that after a quiz each of the ten buttons still shows the correct, wrong or blank background. It should also confirm that the displayed marks and grade still come from the `score` counted in that loop, and that tapping a question button still reaches the activity's `onClick`.